The teaching logic calls database helper methods whose names do not say what they do. Transactions open and close through beginTransaction2 and endTransaction2, where the "2" suffix means nothing to a reader. The query that fetches a limited number of entries in a given learning stage is called getEntriesByStateLimited, which hides how the entries are chosen. Anyone reading how waiting entries get promoted, or which introducing entry is shown next, has to open the helper to understand it. The helper API should have names that describe its behaviour, and the teaching code should read correctly without that detour.

In Teacher, setAllEntriesWaiting and setLearningEntriesCanUse each fetch a cursor, open a transaction with beginTransaction2, update every row, close the cursor, call markTransactionSuccessful and then endTransaction2. The promotion step moves up to 2 minus badlyLearnedCount minus introducingCount waiting entries when that sum is below 2. getEntryToIntroduce takes a single INTRODUCING entry, or returns null if there is none. Both of these go through getEntriesByStateLimited with a count and a trailing true flag. The meaning of that flag is unclear, so I keep it exactly as it is. The cause of the confusion is naming only. The call structure is fine.

I am renaming the helper methods rather than wrapping them, because extra wrappers would leave two names for the same operation. The transaction pair becomes beginTransaction and endTransaction. I still need to check that DatabaseHelper does not already have members with those names that would clash or be overridden. The limited query becomes getRandomEntries, which probably matches how its ordering actually works; I will confirm that in the query before I commit to the name. Its limit parameter looks like a long, so in getEntryToIntroduce I pass 1L. In the promotion path the int expression widens on its own. The methods have to be renamed in DatabaseHelper itself, and every other caller in the project has to be updated as well, so a search for the old names is part of the job.

The behaviour has to stay the same, and that is what tests should pin down. Both bulk updates should change every matching entry inside a single committed transaction. With no badly learned and no introducing entries, promotion should move two waiting entries. With one between them it should move one, and with two or more it should move none. getEntryToIntroduce should still return null when no INTRODUCING entry exists.